The training-groups parsers for started, completed and pending all implement JsonHelper.ElementParser as a raw type, and their parseElement methods declare a Serializable return. This means the compiler cannot check that what gets put into trainingGroups.started, completed and pending is actually a TrainingsItem, and it leaves raw-type warnings behind. I would like these three parsers to state the element type they produce, the same way the other deserializers across the project are being updated. A wrong element type would then be caught at compile time, and the warnings would go away.

Right now each of the three anonymous parsers is a raw JsonHelper.ElementParser. Each one builds a BarracksTrainingsEntity.TrainingsItem from a JsonObject but returns it typed only as Serializable, and getArray hands the result back to the started, completed and pending fields of trainingGroups. Since the parser is raw, the compiler cannot link the declared field type to what the parser returns. A typo or a copy-paste slip that builds the wrong object in one of the three blocks would still compile. The comments already say that a change to TrainingsItem has to be repeated in all three parsers, so this is exactly the kind of slip that is likely.

ElementParser has probably been made generic elsewhere, and the sibling deserializers for disband, recruit, build-screen prices and town-hall constructions are moving to the parameterized form. I'll follow that pattern. I'll parameterize each anonymous class with BarracksTrainingsEntity.TrainingsItem and narrow parseElement's return type to match, which Java allows as a covariant override. I'm not adding a shared parser instance for the three groups, even though their bodies are near-identical. That would change structure beyond the typing goal, and the endTime handling still needs checking for any per-group differences before it gets merged. The bodies stay untouched. The Serializable import may become unused in this file, so I should check whether it still has any reference before removing it.

Behavior should not change. A test should still parse a payload with all three arrays and confirm each list holds TrainingsItem instances with id and endTime populated. It should also confirm that an explicitly null or missing trainingGroups is handled as before. The main guarantee, though, is that the file compiles against the generic getArray signature.